When a token info entry is written through the non-insert path, the row is deleted instead of updated. That path is meant to be the DAO's update: change the stored token info in place by its id. Both single and batch writes should work this way.

Today, in TokenInfoInsertCallable, mode 0 inserts the entity and returns the rowid. Any other mode opens a transaction and calls handle on dao.__deletionAdapterOfTokenInfoEntity. In TokenInfoDao that field is an EntityDeletionAdapter built with selector 11, so the "update" wipes the row. The real fix is in the DAO: build an EntityUpdateAdapter with the same selector 11. I keep the field name __deletionAdapterOfTokenInfoEntity, even though it is now misleading, so the single and batch callables still compile against it untouched. Renaming it would mean tracing every user, which I would rather leave for a separate cleanup.

In this callable, only the class doc and the inline comment change. An update matching no row still commits and returns Unit.INSTANCE rather than failing. The batch callable's doc needs the same correction. A test should insert an entity, run a non-zero mode with changed fields, and check that the row still exists with the new values. It should also check that updating an unknown id completes without error.